The Robolectric job tests each carry their own copies of the same small helpers. There are private ways to open a web page through the app's jump method, to read a title TextView, to build an activity from an intent and then idle, and to navigate an ARouter path and then catch the resulting activity. This file, the viewer tests, repeats several of them, and so do the holdings and browse tests. The wanted outcome is that these tests use one shared set of helpers, with each test's steps and assertions kept as they are. That keeps the suites consistent and makes new tests shorter to write.

In the viewer tests today, a private `web(title, url)` helper calls `Constant.APP.jumpWebViewActivity` and returns `next(WebViewActivity.class)`. The `title(Activity)` helper casts `findViewById(R.id.tv_title)` to a TextView and reads its text. The restart checks for FileDisplayActivity and SplashSecondActivity spell out `Robolectric.buildActivity(..., intent).setup().get()` and follow it with `idle()`. The scan test and the real-time info test call `ARouter.getInstance().build("/app/...").navigation()` and then `next(...)`. None of this is specific to these viewers. The other job suites carry the same plumbing, for example the holdings test's `me(...)`, its own okhttp imports, and a private `MainActivity` field. That duplication is what I want gone.

The shared base class is being extended alongside this: it gains imports for ActivityController, ARouter and Fragment, and `signIn` is switched to go through a common `call(...)` helper. So the plan is to rely on base helpers instead of local ones. `text(activity, id)` reads a view's text, `start(cls, intent)` builds and sets up the activity, idles, and hands back something with `.get()`, and `route(cls)` navigates by route and returns the activity that opened. For the web page, a `page(title, url)` helper probably already lives in the project-page jobs test in the webView package, doing the same jump-and-next. So I import it statically from there rather than keep a third copy or move it into the base class. A static import from a sibling test class is slightly unusual, but it puts the web-page entry next to the tests that own it.

`route(ScanActivity.class)` has to reach "/app/ScanActivity", and `route(RealTimeInfoActivity.class)` has to reach "/app/RealTimeInfoActivity", because those are the paths the tests hard-code today. I need to check how `route` works out the path from the class, most likely from its `@Route` annotation. If it builds the path from the simple name instead, that only holds while the routes keep following the "/app/<SimpleName>" pattern. Either way the test should still go through ARouter and not start the activity directly. Otherwise the route itself stops being covered.

`start` must idle after setup. The FileDisplayActivity check reads the file bytes and the list texts right away, and the splash check looks at the drawable bitmap and the countdown text right away. If `start` returned before the main looper drained, those assertions would race the async work. I'll confirm that `start` returns the controller (or similar), since the call sites still call `.get()`.

Once the `title` helper reads through `text(...)`, the TextView import is unused. ARouter and Robolectric imports are probably unused here too, but the Robolectric one may still be needed elsewhere in the file, so I'll check before removing it. The helper `openFromPage` now opens its parent page through `page(...)`. The j67 and j68 tests that call the web helper directly switch the same way. Their assertions on the title, the URL, JavaScript being enabled, and the viewer chosen by file type stay the same.

The tests keep pinning down the same behaviour. j67 checks the title and URL of the notice page. j68 checks that each file type opens the right viewer. j71 checks that the scan screen's title comes from `R.string.scan_code`. j76 checks the "实时资讯" title, the H5 realtime URL, and that the title bar is visible. If these pass unchanged against the shared helpers, the refactor is behaviour-neutral.